The easyad splash screen (LauncherActivity) no longer builds against this app. It imports the shared ad counter, event tracker and toast helper from packages where the app does not keep them. Its analytics, toast setup and theme colour calls also use names that are unclear and do not match the public APIs. The splash needs to build and run against the app's own helpers, its Compose theme and the standard Firebase Analytics API. Its behaviour must stay as it is: the same event names, the ad count reset, back presses being consumed, and the config colours falling back to the theme.

Right now LauncherActivity imports AdCounter from `ads` and EventTracker and ToastHelper from `common`, but in this app they live elsewhere. The counter object with `setCount` is in `counter`, the toast helper is in `toast`, and the analytics helper is `app.ui.AnalyticsHelper`. The file also calls `FirebaseAnalytics.a(...)` for its events, `ToastHelper.initialize`, and `MaterialTheme.colors.c()` and `.e()`. Those single-letter names are unclear and do not match the public Firebase or Compose Material APIs, so they will not resolve.

I'll point the imports at the app's packages. I'll import AnalyticsHelper under the alias EventTracker, so every other use of EventTracker in this file can stay as written. Renaming each call site would touch more of the launcher for no gain. I still need to check that AnalyticsHelper offers the members this file calls on EventTracker. The same goes for ToastHelper's entry point: I expect it to be `attach(activity)`, but that needs a look. The event calls become `logEvent(name, null)`, which Firebase accepts with a null bundle. The surface colour becomes `colors.background`. The fallback for both title colours becomes `colors.primary`, which AppTheme's light palette defines. A non-null `title1Color` or `title2Color` from the SplashConfig still takes precedence over that fallback.

Everything else stays as it is. The back callback still only logs "splash_back_pressed" and stays on the splash. `AdCounter.setCount(0)` still resets the shared counter on each creation. "splash_page_seen" is always logged, and "notification_clicked" is logged only when ConnectivityUtils reports the intent came from a notification. A test should pin down that the module compiles and that those three event names are sent under the conditions above. It should also check that the counter is 0 after onCreate, and that when the config gives no title colours the titles use the theme's primary colour.